The await logic in class `kn` is hard to read and maintain. It calls short, unclear helpers (`M`, `b0`, `ra0.a0`, `gr.t`, `pp.A`) and checks state against unclear types (`yd0`, `nn`). Nobody can easily confirm it does the right thing. It should be written against the coroutine library's own job and continuation API, with behaviour unchanged: return the value, rethrow the failure cause, or suspend until completion.

The method loops: it reads the state with `M()`. If the state is not a `yd0`, the job is finished, so it throws `.a` when the state is an `nn` and otherwise returns `ra0.a0(state)`. While the state is a `yd0`, it calls `b0(state)` and repeats while that is negative. Once it gets zero or more, it builds an `ni0` around `gr.t(continuation)`. It then calls `t()`, registers a completion handler through `pp.A(this, true, new gf1(...))`, wires cancellation with `w(new hj(handle, (byte) 1))`, and returns `s()`. From the shape, these map onto `getState`, `Incomplete`, `CompletedExceptionally.cause`, `unboxState`, `startInternal`, `intercepted`, `initCancellability`, `invokeOnCompletion`, `invokeOnCancellation` and `getResult`. I want to call those directly rather than keep the helper indirection. `ni0`, `gf1` and `hj` are less clear, so I leave them alone for now.

The risky spot is the completion registration. `pp.A` took `this`, `true` and the handler. The direct call takes `onCancelling` as well, and I pass `false`. I still need to confirm that `pp.A` used `false` for that flag, so the handler does not start firing on cancelling instead of on final completion. Any other call sites of these helpers probably need the same treatment. Tests should cover four cases: awaiting an already-completed job returns the unboxed value, an exceptionally completed job rethrows its cause, an incomplete job suspends and resumes with the result, and cancelling the waiter disposes the handle.